The history screen that a stock's 历史 button opens has no test that looks at what the user actually sees. Nothing checks that its 首页 button sits inside the title bar. Nothing checks that the visited stock is listed directly under that bar, with its name and code shown and its time beside the entry. Nothing checks that 首页 closes both the history and the stock screen. A layout regression could hide or misplace any of these without being noticed. I want a test for this screen, using the same 贵州茅台 setup the stock's right-menu test already uses.

The test class already has one stock-screen test. It builds MainActivity for 贵州茅台 (600519) with a signed-in session, runs the loaders, waits, and then checks the right menu. All of that setup is written inline in that one test. The history test needs exactly the same starting screen, so copying the setup would make two places to keep in step. I'll lift it into a private static helper that returns the stock's MainActivity, and have both tests call it. The right-menu test then only keeps its own clicks and assertions.

For the history test, I click R.id.backbutton on the stock screen, which appears to be the 历史 button. I take the next started activity from the application shadow and assert that it targets HistoryActivity. Then I build that activity from the same intent, so the history screen gets whatever extras the stock screen sent.

The checks follow what a user would notice. First, the 首页 image (R.id.result_img) is shown non-empty and lies inside the shown rect of R.id.title. Second, the first row of R.id.history_list starts exactly at the title's bottom, so nothing sits in between. Third, that row's text includes "贵州茅台(600519)", which proves this visit was recorded and is listed first. Fourth, the time view is to the left of the detail view and overlaps it vertically, meaning it sits beside the entry and not below it. I use strict overlap comparisons, so a time view that only touches the detail's edge doesn't count as "beside." The failure messages of the 首页 and "beside" checks include the rects, so a broken layout is easy to read from the test output.

One edge case is the first row itself. If nothing gets recorded, getChildAt(0) returns null and the test fails there anyway. I'll let that failure speak for itself instead of adding a separate count check.

Finally, clicking R.id.passImBg, which is probably the 首页 control, should finish both the history activity and the stock activity. Checking isFinishing on both pins down the behaviour of closing both screens. The test needs the ListView import. Nothing else in the class has to change beyond the helper extraction.